The network callbacks in the device location map fragment, like those in many other screens, are typed against Request2 and Response2 from the unnamed package rather than against OkHttp's own Request and Response. This split keeps screens from working directly with the HTTP library's types and adds a parallel set of classes to maintain. The callbacks here should use OkHttp's Request and Response, matching the other screens moving the same way, with no change in behaviour.

This fragment issues two requests. One is a reverse-geocoding call, whose success handler parses BaiduReverseGeocoding and shows "--" for any status other than 0. The other is a detail call, which parses the body as BaseResponse to check the code and then again as the full detail type, removes the loader on every outcome, and calls relogin on a 401. All onFailure, onSuccess and onError overrides take Request2 or Response2 from the unnamed package. I want them typed as com.squareup.okhttp.Request and Response. The same swap is happening across InformationDetailActivity, LocationFragment, the select-device list activities, IncomeTopListActivity and OrganizationTreeActivity. The callback interface these anonymous classes implement probably has to change to those signatures too. I still need to check that interface, because the overrides only compile if its methods declare the OkHttp types.

I am replacing only the imports and the parameter types and leaving the method bodies alone. Mapping between the two type families would keep the wrapper alive for nothing. Keeping both imports and aliasing one would be confusing. The only member the bodies use is response.code() in the 401 check, and OkHttp's Response has code(), so that check keeps working. onError may receive a null response on some paths, and the change neither fixes nor worsens that. A test should confirm that a 401 in onError still triggers relogin, that a non-zero geocoding status still shows "--", and that removeLoad runs on failure, success and error.